The hand-written view binding classes for the ranking, search, filter and prefers screens don't follow the standard AndroidX view binding conventions. They implement a project-local root interface, read ids from an `R.ResourceIds` holder, and look children up through a helper in a `kotlin.reflect` package that takes its arguments as (id, root). These classes should work as ordinary view bindings, using the standard interface, the standard `R.id` ids and the standard child lookup. Then they can be used anywhere a regular `ViewBinding` is expected, and they stay consistent with generated bindings.

Each `bind` must keep its current behaviour. It checks children in the same order and reports the first missing view.

Today `RankingItemBinding` implements `RootBinding` from a `binding` package. Its `bind` method walks five children in a fixed order: category, cover, desc, name, top. Before each lookup it stores the id being looked up in `id`, then calls `ViewLookup.findChildViewById(R.ResourceIds.x, rootView)`. The first null result stops the chain, and the failure message names that view. The interface, the id holder and the lookup helper are all nonstandard. The lookup helper's argument order, (id, root), is also the reverse of the AndroidX helper.

The fix is to switch each binding to `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)` with `R.id` constants. I could write a small adapter that keeps `RootBinding` and `ViewLookup` in place, but that keeps a parallel API alive for no benefit. The classes should simply be what the rest of Android expects. Because the argument order flips, I have to swap every call carefully. Both arguments are different types (a View and an int), so the compiler probably catches a swapped pair, but I still check each one. I also keep the assignment to `id` ahead of every lookup, so the chained-null logic and the reported view don't change.

The same edit applies to `FilterSearchItemBinding2`, `RankingBookItemBinding`, `SearchItemBinding` and `PrefersListBinding`. The top panel in `PrefersListBinding` is an odd case. Its id is no longer in the app's own `R.id`, so it now resolves to `com.appsflyer.R.id.topPanel`. I think that is probably the merged id the inflated layout actually carries, but it needs a look. Any code that still refers to `RootBinding`, `ViewLookup` or `R.ResourceIds` also needs a check. Once nothing uses them, they can probably go. `ViewBinding` requires `getRoot()`, and the existing root accessor should already satisfy that, but I will confirm it.

Tests should inflate each layout and confirm that `bind` succeeds and returns the expected fields. I also want a test that removes several children and checks the message names the first missing one in order. For example, with desc and top both absent, the message should name `ranking_item_book_desc`. Finally, a test should check that a root of the wrong type still fails the cast.